When an image upload finishes in the WeChat-style chat screen, its callback still takes the current user's id from `userInfo` and routes the new message and last-message bookkeeping through static helpers on the activity. The voice upload and incoming-packet paths are moving away from both. Image uploads should follow the same approach, so that all three record and display messages the same way.

Right now `onDownloaded` reads the user's id from `outer.activity.userInfo.getOpenFireId()`. It passes the entity to the static `ChatForWxActivity.addMessage(activity, entity)` and the row id to the static `updateLastMsgId(activity, rowId)`. The voice callback and `ChatPacketListener` are changing to take the id from `activity.application.getUserName()` and to call the activity's own `dispatchMessage` and `updateLastMsgId`. If this callback keeps the old calls, it depends on helpers that are probably going away, and it may stamp image records with a different owner id than voice and text records. I switch the id source and both calls to match those two files.

The order of steps does not change. The entity is filled in and dispatched, the row is inserted, the last message id is set from that row, and then the friend is marked as sent and the last chat time is updated. `extractUserId` stays static. I still need to confirm that `getUserName()` returns the same value the old call did, because this id is written as `mineOpenFireId` and becomes the owner key in the database. A test should upload an image and check that it appears once in the list and that its stored row id becomes the last message id.